Script lookups of players by index don't work with the player table, which is a plain array of players rather than a keyed node table. Preference loading is also split: the resource loader builds a script-state object from the server config, while startup uses a separate loader in ClientState. One loader should return the player's Preferences, tied to the current client mode.

Today both lookup methods in GameScriptUtils treat client.players as a table: they call get(index), cast the result to EntityNode and unwrap node.entity. The client's static setup creates client.players as new Player[2048], so that access no longer matches the field. The fix is to index the array directly: client.players[index]. An empty slot then returns null, the same as a missing node did. The npc branch and the fallthrough to null for other kinds stay as they are.

loadResource reads the preferences file whole and falls back to the default on any failure. But it builds ScriptStateParam objects from client.serverConfig. I want it to return Preferences made from ClientState.mode, for both the default and the decoded buffer. Then startup can assign ClientState.preferences from it, and ClientState.loadPreferences can go. That loader guarded against a null serverConfig, and loadResource reads client.serverConfig.url directly, so the call order at startup needs a look. Script op 822 has to call clearSharedCache on Preferences. Tests should check a player lookup returns the array slot, or null when empty. They should also check a missing or short file gives default Preferences, and a full file decodes.